When the face photo is written out as a JPEG in MainActivity, a failure during compression or flushing leaves the file output stream open. The stream should be closed on every path, errors included, so that repeated failures do not leak file handles.

Right now the code deletes any existing file, opens a FileOutputStream, compresses bitmapDecodeFile into it as JPEG at quality 100 if the bitmap is non-null, then calls flush and close in sequence. If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection. I'll wrap the compress and flush calls in a try block and put close in a finally block. That keeps the stream open only as long as it's in use and still lets the exception propagate to whatever handler surrounds this code, which probably already exists since stream creation can throw.

I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. Try/finally works on every level. The null-bitmap case still writes an empty file and closes it, the same as before. The "faceupload" timestamp is still saved only after a successful close. A test should force flush or compress to throw and then check that close was still called on the stream.